The voice assistant message holder calls the image sizing helper and the layout-to-bitmap helper by names those utilities no longer expose. This probably breaks the build, in step with other message holders. It should compile again and show the same "no permission" placeholder image that the other chat message views use, so users see one consistent picture.

In VoiceAssistantBaseViewHolder, image blocks get their size from TTImageUtils through a static field named instance. The block's own width and height are used when both are positive; every other case asks for a square of textWidth. When the first branch is not taken, the placeholder is a BitmapDrawable built from LayoutToBitmapUtils.createPlaceholderBitmap. Other holders call the bitmap helper by different names: renderLayoutBitmap in ReplyImageMsgHolder and createBitmap in ImageMsgHolder. TextMsgHolder, MergeMsgAdapter and VideoMsgHolder use createPlaceholderBitmap. The sizing helper is moving to an INSTANCE accessor, and the placeholder to one entry point, createNoPermissionBitmap.

I keep each call a direct rename instead of wrapping the helpers locally. The sizing arguments and branch conditions stay as they are, so the three computeImageSizeInfo calls behave exactly as before. The same rename has to land in TextMsgHolder, MergeMsgAdapter, ReplyImageMsgHolder, VideoMsgHolder and ImageMsgHolder. I still need to check for any other callers of the old names. A test should pin the chosen size path for positive against zero or negative block dimensions, and confirm the placeholder branch produces a non-null drawable.